Our fragment base class gives subclasses a protected helper for looking up views in the fragment's layout, but it is named findViewById2. The "2" tells readers nothing, looks like a leftover, and makes every lookup in the member profile, member list, home, conversation and status fragments read oddly next to the standard Android calls. I'd like the helper to carry the plain findViewById name Android developers already expect, with every existing caller moved over. Nothing about how views are found should change. Only the name should, so the fragment code is easier to read and keep consistent.

Right now SocialFragment declares a protected findViewById2(int id) that returns getView().findViewById(id). Its comment already warns that getView() is null before onCreateView and after onDestroyView, so the helper only works while the view exists. MemberProfileFragment calls it dozens of times: in view setup, in bindProfileState, in the view-profile success, failure and error callbacks, and when binding the header and contact icons. MemberSectionFragment, MemberListFragment, MemberHomeFragment, ConversationListFragment and ProfileStatusFragment use it as well. MemberListFragment even calls getView().findViewById directly a few lines above its findViewById2 calls, which shows how little the odd name helps anyone.

Nothing is broken. The problem is the name. As far as I know, the fragment classes we extend don't declare their own findViewById(int), which is probably why a plain name would have fit from the start. I still need to look through RoboFragment and the Fragment class it extends for any method with that signature. A same-named method with a different return type or visibility would fail to compile, and one with a compatible signature would quietly become an override. If the hierarchy is clear, I rename the method in SocialFragment and keep its body and warning comment as they are.

I could leave findViewById2 in place as a deprecated alias that forwards to the new method. Every caller lives in this project, though, so keeping two names would just carry the confusion forward. Another option is to drop the helper and write getView().findViewById everywhere. That makes each call longer and throws away the single place where the getView() lifetime caveat is written down. A straight rename with all call sites updated at once is the smallest change that reads well.

Behavior has to stay exactly the same. Each call still goes through getView(), so a call made when there is no view, for example a late onViewProfileFailure or onViewProfileError after the view is torn down, fails the same way it does today. This rename neither fixes nor changes that, and I won't suggest that it does. The casts at each call site (TextView, Button, StatusButtonView, RangeBar and so on) stay identical, and so does every resource id, including oddly spelled ones like layoutFrindAction and txtTotalMatchinScore. Renaming those ids is a different job.

Apart from the call sites, the javadoc on MemberHomeFragment.onActivityCreated mentions findViewById2 by name and needs to be updated. Other files I haven't opened yet probably call the helper too, so I'll search the whole project for every remaining reference, comments included, before I'm done. MemberProfileFragment spells out its superclass with a fully qualified com.obmetra.android.framework path. I should confirm that this resolves to the SocialFragment where the rename happens, because if it points to a different base the calls won't compile.

The compiler covers most of the verification. A clean build with no references to the old name left shows that every caller moved over. For behavior, I'd do a smoke run of the screens involved: the member profile loading, showing its progress bar, then its detail container and album; the member list with filters enabled, and its empty text; the home screen sections; and the conversation list. That confirms the lookups still return the same views. A unit test that inflates a fragment and checks that findViewById returns the expected view for a known id would pin down the delegation.